The deeplink navigation helpers and the profile-update code import standard types under unclear aliases such as `l0_2`, `q0`, `p_2`, `c_2` and `ApiResult`. This makes signatures hard to read and search. They should use the real type names, with behaviour left exactly as it is.

In this file, `pageUrlConfigurer` and `actionUrlConfigurer` take a `source` typed as `q0` and return an `l0_2.() -> Unit`. Those are just aliased imports of ktor's `Url` and `URLBuilder`, and the names carry no meaning. A reader has to scroll up to learn that the lambda configures a URL builder. The same aliases appear in the sibling configurers and in `DeeplinkResolver`. That file also imports `Url` both plainly and as `q0`, and uses `p_2` for `Parameters` and `c_2` for `FirebaseCrashlytics`.

I'll drop the aliases and import the plain names. I won't add typealiases, because that would only rename the noise. The bodies stay untouched: `parameters.append` still runs before `DeeplinkResolver.removeQueryParams`, with the same key sets. Every file using these aliases has to change together, including the profile use case and repository's `retrofit2.Response as ApiResult`. Otherwise the signatures would read inconsistently across the codebase. There is no behaviour change, so it's enough that everything compiles and the existing deeplink resolver tests still pass.